The contact-loading code is hard to read and review because its local variables and parameters carry meaningless names such as paramContext, localCursor1, localCursor2, str1, str2, str3, i and j. Anyone checking how contacts and their phone numbers are read has to trace each variable back to its origin to learn what it holds. The names should say what each value is: the contacts cursor, the phone cursor, the contact id, the display name, the phone number, the column indexes. Loading behaviour, ordering and results must stay exactly as they are.

Right now getContact queries the Contacts content URI sorted by display name with locale-aware collation. It looks up the id and display-name column indexes once before the loop. For each row it builds a ContactEntry, sets the name, and reads has_phone_number. Only when that is greater than zero does it query the Phone URI with "contact_id = ?", take the data1 column of the first row as the phone, and add the entry to the shared contacts list. The logic is readable enough, but the names are not. localCursor1 and localCursor2 only differ by a digit, i and j are column indexes, and str1, str2 and str3 hide that they are an id, a name and a phone number. The constructor parameter paramContext also says nothing beyond its type.

I am going to rename, not restructure. The outer cursor becomes contactCursor and the inner one phoneCursor. The index variables become idColumn and nameColumn. The row values become contactId, name and phone, and the entry becomes entry. The constructor parameter becomes context. That is fine because the constructor already assigns through this.context, so the field and the parameter stay distinct. I am deliberately not touching control flow, cursor closing, the query arguments or the stray read of the data2 column. Mixing a behaviour change into a naming pass would make the review harder and could hide a regression. The existing comments about sorting, column lookup and first-row-only phone selection still describe the code accurately, so they stay.

This is part of a wider readability cleanup. The same kind of opaque names appear in the title-bar handlers (paramMessage), the countdown timers' onTick (paramLong) and the group-info response listener. They also appear in CachedTile.deserParams, where p1, p2, p4 and p4_1 become pos, sep, valueStart and key. Those get the same treatment. Each rename is local to its method, so no callers need updating. Other classes that use getContact only depend on its signature, which does not change, though it is worth a quick compile check across the project.

A test should pin down that behaviour is unchanged. With a fake content resolver, contacts come back in the order the query returns them. A contact whose has_phone_number is zero is not added. A contact with several phone rows gets only the first data1 value. A contact flagged with a phone but with no phone rows is added with a null phone. A null or empty contacts cursor adds nothing. Calling getContact twice still returns the same list instance.